The navigation helpers offer duplicate entry points. Opening a main tab and launching a browser can each be done through two equivalent forms, a wrapper that only forwards to another function. Collapse each to a single form so callers are consistent and the API surface is smaller.

Right now `NavToolBarActivity.toMainFragment(globalAction, mainTab)` does nothing but forward to the top-level `toMainFragment(this, globalAction, mainTab)`. Likewise, the free function `openBrowser(context, url)` only calls `context.openBrowser(url)`. Each pair does the same thing, so callers pick one form at random. In `navigateJumpPage` the home and video cases use the receiver form, and `navigateRouter` uses the free `openBrowser`. I'm keeping the forms that carry the real logic: the top-level `toMainFragment` that the doc comment calls the place "all overloads end here", and the `Context.openBrowser` extension. The wrappers add nothing, so I delete them.

The catch is that every call site must move over. Jump types 0, 3 and 4 should call `toMainFragment(parent, globalAction, …)`. The Browser banner branch should call `parent.openBrowser(url)`. Other files probably also use the removed wrappers, so the compiler will need to flag any that remain. Behaviour stays the same because the wrappers only delegated.